The shared helper class in the tool package is named r_l, which says nothing about what it holds: timestamp, MD5 signing, phone checks, version lookup, logout. Callers across the activities are hard to read. It should carry a descriptive name, with behaviour unchanged.

In VideoActivity, http_viewList builds its request map through the helper class r_l. It gets a timestamp from r_l.dateToStamp(), then puts the same value in "timestamp" and, with the salt appended, into r_l.stringToMD5 for "sign". Other activities use the same class the same way for signing, and some also call PhoneYz, getAppVersionName and outApp. The trouble is only the name. It hides that this is a general utility class, so I am renaming it to CommonUtils rather than splitting it or wrapping it, which would touch far more code for no gain.

The class itself has to be renamed. Every importer, including files I haven't opened yet, has to switch both the import and each qualified call, or the build fails. The method names and their arguments stay as they are. A compile across the whole project will confirm nothing still refers to r_l. A quick check that the sign still equals the MD5 of the same timestamp plus the salt makes sure request behaviour is unchanged.